Amazon bid results no longer reach MAX. The mapper that turns them into MAX local extras only accepts the old Amazon result type, while the bid loader and cache now produce a different result type. The mapper should accept the new results so bids keep flowing into MAX requests.

Right now `toPair` matches on `AmazonResult.AdError`, which it pairs with `result.adError` under "amazon_ad_error". It matches `AmazonResult.AdResponse` to `result.dtbAdResponse` under "amazon_ad_response". The new `BidLoader` resumes with `AmazonBidResult.Success(response)` or `Failure(error.message)`, falls back to `Failure("timeout")`, and `BidCache` stores the same type. `toLocalExtraParameter` in `MaxProvider` passes an `AmazonBidResult` straight to the mapper. I could convert to the old type at that call site instead. That would keep two parallel result types alive, though, and would lose the point of the exhaustive `when` noted in the KDoc. So the mapper should switch to the new type. The KDoc still says `AmazonResult` and needs updating too.

A failure now carries only a nullable message, not an `AdError` object. Because the return type is `Pair<String, Any>`, a null message has to become an empty string. The keys stay the same. However, the value under "amazon_ad_error" changes from an `AdError` to a `String`, so whatever reads that extra on the MAX side still needs a look.

Tests should pin down three things. Success maps to "amazon_ad_response" with the same response instance. A failure with a null message yields an empty string. The timeout failure yields "timeout".